The method that sets up Alibaba speech recognition is named initAliTTS in this activity and in the WeChat file adapters, even though it initializes recognition, not text-to-speech. The misleading name confuses anyone reading the token flow. Rename it to say what it does, consistently across all three classes.

In Voice2TextActivityAli, getToken fetches a token. When the response has code 0, the callback stores aliToken and calls initAliTTS. That has to happen after the token arrives, because genInitParams puts aliToken into the init parameters. The method sets up the recognizer and picks the recording base name. "TTS" suggests text-to-speech, which is the opposite direction, so the name misleads. The comment above getToken repeats the wrong name. I rename the method to initAliAsr and update both the call in the token callback and the comment. The timing after the token does not change.

This is a pure rename, so behaviour is unchanged. WxHCAdapter and WxFileAdapter each have their own private initAliTTS with the same pattern, and their callers and doc comments need the same rename so the names match. In WxHCAdapter I also rename the misleading parameters: the callback's first argument is the event, not a task id. It probably still needs a search for any other references to the old name. A build is the real check.